There are two places that hand arguments to page script functions, and they turn them into script values differently. The page-script call path evaluates each NativeJson into an object and wraps every other value for the script. The engine's call path rewrites the caller's own argument array in place and passes non-JSON values through unwrapped. I want both paths to give the script the same values, with JSON arriving as a real object in either quoting form. I also want tests for this and for the remind-undo page opening and closing.

JScript.callJSFunction builds a fresh array. It evaluates each NativeJson's getValue() text in the function's scope and passes every other argument through Context.javaToJS. The function-calling code in ExMobMAMEngine does its own loop. It replaces NativeJson entries directly inside the incoming args array, so the caller's array is changed as a side effect. It also never wraps the other arguments. The same function can therefore see different values depending on which path calls it, and the two copies will keep drifting apart.

I'll move the conversion into one public static helper on JScript, toScript(cx, scope, args). It returns a new array, and both callJSFunction and the engine call it inside their own Context. I'd rather not have the engine call callJSFunction, because the engine already holds a resolved Function and its parent scope. The engine only needs the conversion, not the name lookup.

The tests should pin down several things. A page function that reads o.name and o.n gets an object for both constructor forms of NativeJson, the plain one and the one with the boolean flag. It should return "ab1" and "cd2". I'm also adding a test around openRemindUndo and closeRemindUndo. It starts a page, sets pageId to "p1" and opens the reminder view. Then it checks that the current page is a different page titled "Pending reminders", with the same pageId and appId. After closeRemindUndo, the original page object must be current again. Other callers of either path probably still need a look in case any of them relied on their array being rewritten.